In the deposit detail list, a record with a blank amount or money field can show the figures of a different record. This happens when the list is scrolled and rows get reused. Blank fields should appear empty, so users don't read one deposit's numbers as another's.

In DepositDetailDataAdapter's onBindViewHolder, account_money and money are only written when order.getAmount() or order.getMoney() is non-empty. There is no else branch, so a recycled holder keeps whatever text it was given for an earlier record. The existing comment even admits this. The date field above already clears itself with setText("") in its else branch. I'll follow that same pattern and add else branches that set "" for both money fields. The other option, resetting every field at the top of the bind, would make this method inconsistent with how it already handles the date.

The state colour and text are left alone here. The nearby comment says states other than 1, 2 and 0 leave them as they were, and that is a separate decision. The same stale-text problem is being fixed in the sibling adapters (detail, order lists, other info). A Robolectric test should bind a record with amount and money set, then rebind the same row with a record where both are missing, and assert that account_money and money read as empty.